The image-loader setup in AdManager.initImageLoader calls the image-loading library through short, unclear names such as f_2, d_2, g_2, com.c.a.b.j and com.c.a.b.h, with calls like a(true), b(true) and c(1000). Nobody can tell from the code which option is being set, so the setup is hard to review and easy to break. It should use the library's real, readable API from com.nostra13.universalimageloader and keep exactly the same caching, scaling, bitmap format and size limits. The other places in the app that set up or call the loader should be brought into line at the same time.

Today initImageLoader builds display options and a configuration through unclear classes. It makes an options builder f_2 and calls a(true), b(true), a(IN_SAMPLE_INT), then c(null), a((Drawable) null), b(null) and a(Bitmap.Config.RGB_565), and builds a d_2. It then makes a com.c.a.b.j builder with a com.c.a.a.b.a.c memory cache and sets 2 MB, 1000 and 50 MB limits, the last two through c and b. It attaches the default options, builds a com.c.a.b.h and hands it to g_2.a().a(config). The comment gives the meaning of the numbers. Nothing else does.

I want to rewrite this against the named Universal Image Loader types: DisplayImageOptions.Builder, ImageLoaderConfiguration.Builder, WeakMemoryCache, ImageScaleType and ImageLoader.getInstance().init. Each call should then say what it sets: cacheInMemory, cacheOnDisk, imageScaleType, the three placeholder drawables, bitmapConfig, memoryCacheSize, diskCacheFileCount, diskCacheSize and defaultDisplayImageOptions. I could hide the opaque calls behind a small wrapper instead, but that only relabels them and adds a layer. Calling the library directly is clearer and keeps the method the same shape. The three placeholders are all null today, so I'll pass (Drawable) null to showImageOnFail, showImageOnLoading and showImageForEmptyUri. The explicit cast keeps it clear which overload is meant. The builder's step-by-step form and the size comment stay.

This can't be done in one file alone. SkinPlugActivity has its own copy of initImageLoader with the same calls, so it gets the same rewrite. AppPushPagerAdapter and SkinPlugAdapter call g_2.a().a(url, imageView), which becomes displayImage. AdImageLoadListener calls ImageLoader.getInstance().a(false), which becomes denyNetworkDownloads(false). I'll keep the two initImageLoader copies separate for now, since merging them would change who owns initialisation. The old imports have to go everywhere they appear, and the build should then have no remaining references to the com.c.a names.

A test should pin down that behaviour does not change. The resulting configuration should still use a weak memory cache with a 2 MB memory limit, 1000 disk files and a 50 MB disk cache. The default options should still cache in memory and on disk, use IN_SAMPLE_INT and RGB_565, and have no placeholders. After initImageLoader runs, ImageLoader.getInstance() should report that it is initialised, and the ad and skin screens should still load their images.